Ad subclasses get their onInit called from inside the base constructor, before their own field initializers run. So a field such as an ad listener cannot simply be initialised where it is declared. Initialisation should happen only after the object is fully constructed.

Right now onInit, and with it the load, runs from the super constructor. SDKVideo works around this with a listener() method that builds a fresh NGAVideoListener for every load, because a field would still be null at that point. I would rather fix the ordering than keep that workaround in every subclass. The base classes are probably best changed to post initialisation to the main looper instead of calling it inline. Then SDKVideo can hold its listener in an ordinary field, and ALiAd's listener can carry an explicit null initializer that no longer overwrites what onInit sets.

The cost is that nothing loads until the main looper runs. Both PluginTest and HostExample need to idle the main Looper right after constructing ALiAd or SDKVideo, before calling show() or waiting for server hits. The tests should pin down two things. After idling, ALiAd.show() returns true and a later show() displays the loaded ad. SDKVideo reaches load_ad_success only once the posted init has run.